In the Wi-Fi recovery fragment, naming is confusing. A field called `uuid` actually holds the admin password, which is then passed to `getUuid`. The callback parameters are also named `uuid` even though they carry the full response object. Please rename these so each name matches what it holds. The aim is that nobody mistakes the password for an identifier. Behaviour should not change.

Right now `fetchUuid` reads `appPreferences.getAdminPassword()` into a field named `uuid` and passes that to `viewModel.getUuid`. The observer lambda in the view setup names its argument `uuid`, and so does `onUuidResult(HTTPS_RES_GETUUID uuid)`. That parameter is a response carrying `errorCode` and `data`, not an identifier. Inside `onUuidResult` the parameter also shadows the field of the same name, so a reader can't easily tell which one is meant. Anyone touching this could easily treat the password as the device UUID, or reach for the field when they meant the response.

My plan is a pure rename. The field becomes `adminPassword`, and the lambda argument and the `onUuidResult` parameter become `response`. I'm leaving the method names `fetchUuid`, `onUuidResult` and the view-model's `getUuid` alone. They describe the request being made, and changing `getUuid` would reach into the view model, outside this file. The field is private, so nothing outside this class depends on its name, and no other file needs to change. The logic stays exactly as it is: dismiss the progress and navigate only when `errorCode == 0` and `data` is non-null. A test, if any, only needs to confirm that this success path still navigates and that any other response stays on the screen.